The in-app web page viewer misbehaves in several ways. Secure pages still pull in plain-HTTP content. On some setups images stay missing after the page has loaded. Volume and other keys are swallowed, so the system never handles them. "Save image" names files wrongly when the address has a query string or no extension. It fails with a confusing error when the server refuses, and it leaves connections open. Tapping a download link with no app able to open it crashes the screen. Each of these should behave sensibly, because they all hit ordinary users.

Right now `WebActivity` configures its `WebView` with `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page freely loads HTTP resources. I want pages to load no plain-HTTP content, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. In one branch of the setup, image auto-loading is turned off with `setLoadsImagesAutomatically(false)`. `onPageFinished` only calls `setBlockNetworkImage(false)`, so on that path images are never turned back on. I restore auto-loading in the same callback. Network images are already unblocked there, so this is the natural place.

`onKeyDown` ends with an unconditional `return true`, which swallows every key, volume included. I move the `true` into the back-handling branch and let any other key fall through to `super.onKeyDown`. I prefer this to listing the keys to pass on, because back is the only key this screen means to own.

The image-saving task takes the extension with `lastIndexOf(".")` on the whole URL. A query such as `?w=100` ends up in the file name. An address whose last path segment has no dot picks up a dot from the host instead, or fails outright when there is no dot at all. I parse the address with `Uri.parse(...).getPath()` and take the suffix only when the last dot falls after the last slash. Otherwise the name gets no extension, which keeps directory names with dots from leaking in.

Two more problems sit in the same task. When the response is not `HTTP_OK`, `inputStream` stays null, and the read loop throws a bare NullPointerException. The user then sees "保存失败！" followed by a useless message. I throw an `IOException` carrying `conn.getResponseMessage()` instead, so the existing catch reports something meaningful. The copy loop also never closes the input stream, never disconnects, and skips closing the output stream if a read fails. I wrap the loop in try/finally that closes both streams and disconnects the connection.

`WebDownloadListener` fires an `ACTION_VIEW` intent blindly. If nothing resolves it, `startActivity` throws `ActivityNotFoundException`, so I catch that and do nothing.

For tests, a Robolectric check on the main-screen flow should assert that the page's settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also assert that `onKeyDown` with volume-up returns false. The save-image test should loop over three paths: a plain `.png`, a `.png` with a query string, and a path with no extension. Each time it should expect a file named digits plus `.png`, or digits alone, whose bytes match the served image. Because the toast repeats across iterations, each wait has to look for a toast that differs from the previous one, not just a prefix.